The charity detail screen still uses the older names that the rest of the app is moving away from. It reaches the image loader through an unclear class and method pair (`g_2.a().a`) instead of the library's own API. It also calls `BizApi`, `Navigator` and its `BaseActivity` hooks by their previous names. The adapter, the sign-up screen and the advertisement screen are moving to the new names together, so this screen has to match them or the app won't build. Its behaviour should not change. It should still load the same images, make the same calls and open the same screens.

Right now the screen loads the organiser logo in `bindData` and the poster in `playEnterAnimation` through `g_2.a().a(...)`. Both calls pass a `CommonUtils.getDisplayOptions` placeholder (2130837624 and 2130837626). It praises through `BizApi.praiseCharity` and loads the detail through `BizApi.loadCharityDetail`. The sign-up button opens the next screen with `Navigator.toCharitySignUp`. It overrides `initContentView` and `initIntentData` from `BaseActivity`. The adapter and the other activities changing alongside use `ImageLoader.getInstance().displayImage`, `addCharityPraise`, `initLayout` and `initExtras`. So the shared base class, API and navigator probably now expose only the new names. If I leave this file alone, it will probably fail to compile, or its overrides will no longer match the base hooks.

I could keep the old names alive as thin aliases in `BizApi`, `Navigator` and the base class. That would leave two names for each operation, and the other screens have already dropped the old ones. Renaming every call site is simpler and keeps the code searchable. Reaching the image loader by its real class name and `displayImage` also makes the intent obvious, where `g_2.a().a` gives the reader no clue.

This is purely a rename. Every argument stays the same: the URLs, the views, the display-option resource ids, `charityId`, the callbacks, and the `charity` passed to the sign-up screen. I must not add behaviour while I'm here. The existing edge cases stay as they are. `charity` is null until the detail load succeeds, and every extra is optional, so a null `charityId` still reaches both API calls. Those are separate concerns. I still need to check that `BizApi` has `addCharityPraise` and `getCharityById` with matching signatures, that `Navigator.openCharitySignUp` accepts the same arguments, and that `initLayout` and `initExtras` are the hooks `BaseActivity` actually calls. Otherwise the layout or the extras would silently stop being set.

A test should confirm that opening the screen still sets the layout and reads the extras. It should check that the logo and poster are requested with the same placeholders and that the detail load runs with the given `charityId`. Praise should still go through the praise call, and the sign-up button should still open the sign-up screen.